The view-lifecycle collector in the paywall is out of step with the APIs it calls. It still reaches the subscription list through the fragment's old view-model property, and it calls setSubscriptions and updateBillingLabels. It also passes configIds and availableProductIds to the plan resolver, and those parameter names no longer match. The collector needs to use the current fragment and resolver APIs so the paywall builds again and keeps selecting and pricing plans the same way.

This collector repeats on the view lifecycle and collects the subscription info list with collectLatest. For each pass it resolves the subscriptions, stores them on the fragment and builds the configured plan cards. When it still needs a selection, it asks PlanResolver.resolveDefaultSelectedProductIdAllowing for a default and falls back to the last card id. It then hands the cards over and refreshes the pricing text. The fragment and resolver APIs it relies on have been renamed. The resolver's parameters are now planEntries and allowedOrdered. The sibling compact collector, PlanListBinder and PlanListResolver are all moving to those names, and I need this call site to match. On the fragment side, the flow now comes from subscriptionViewModel(). Storing the list becomes updateSubscriptions, and the text refresh becomes updateTrialPriceText.

This is a rename only. I keep the order intact: the selection is settled before onPlanCardsResolved, and the text refresh runs after it. The null result still goes to handlePlanListUnavailable. The resolver call keeps its named arguments, so the mapping stays explicit: config plan ids go to planEntries, and the ordered card ids go to allowedOrdered. The ids.last() fallback stays as it is. I still need to confirm that updateTrialPriceText covers everything updateBillingLabels used to refresh. A test should check that a config with no match among the cards selects the last card, and that a null resolved list shows the unavailable state.